The app's screens don't reliably sit on the dark theme. The area behind the main content isn't guaranteed to be filled with the dark background, and default content colors may not match it. Every screen should show the dark Spotify-style backdrop edge to edge, with readable default text and icon colors on top. The theme dialog in the profile screen should also stay usable when its options don't fit on screen.

In MainActivity, setContent wraps the MainScreenContent lambda directly in MaterialTheme, using a darkColorScheme whose background and surface are both spotifyDarkBg. The scheme only supplies colors. Nothing in the composition root paints them, and nothing provides a matching LocalContentColor. Whatever the window shows behind content() is left to the window itself, and any screen that doesn't draw its own background probably shows through. My fix is to put a Material3 Surface with Modifier.fillMaxSize() and color = spotifyDarkBg between MaterialTheme and content(). Surface paints the full area and sets content color from the theme, since onSurface pairs with surface here. Setting a window background in the manifest or theme XML would only cover the window, not the Compose content color. Adding background modifiers to each screen would be repetitive and easy to miss. The PlayerListenerEffect DisposableEffect stays where it is, outside the theme.

This needs imports for Surface, Modifier and fillMaxSize. Alongside this, I'm making the theme dialog's Column in the profile screen vertically scrollable with rememberScrollState, so its buttons stay reachable on short screens. I'm also wrapping two TextButton content arguments in explicit lambdas. A check should confirm the root fills the screen with spotifyDarkBg and that plain Text picks up the light onSurface color by default.